Call sites that show the common confirmation dialog all go through buildActivityDialog, but each one names the text, button and click arguments differently: content, contentMsgRes, positiveText, confirmClick, okButtonRes, and others. This makes the dialog hard to use consistently and hard to read. Every caller, including the login-error dialog in LoginActivity, should use one helper with a single, predictable set of argument names.

Right now LoginActivity's loginError observer builds the failure dialog with buildActivityDialog, passing content, positiveButtonText and positiveButtonClick. The message is the server message when the SuperException code is 500 and that message is non-empty. Otherwise it is base_login_status_invalid. The positive button uses base_know_the and dismisses the dialog. Other callers use their own names, such as confirmTextRes/cancelClick, okButtonRes/okClickListener or positiveRes/positiveListener. The likely cause is that the helper accepted many aliases. I am moving every call to showDialog with one vocabulary: message or messageResId, titleResId, positiveButtonResId/positiveCallback and negativeButtonResId/negativeCallback.

For this file I only swap the import and rename the arguments: message, positiveButtonResId and positiveCallback. The call here passes a resolved string, not a res ID, so it uses message rather than messageResId. The behaviour has to stay the same. That means the same fallback string, the same 500-only check, and dismissing on the positive click. It is worth checking that showDialog accepts a plain String message. A test should pin down which message appears for a 500 error with text, a 500 error with an empty message, and a non-500 error.